The response callbacks for the video list, delete, save, status, account and card-list requests all extend a handler nested inside the carousel fragment base class. That ties unrelated screens to the carousel package. They should share a standalone handler base that knows which fragment owns it.

Today SiAccountCallback and its siblings subclass BaseFragment.ResponseHandler() with no arguments. So each of them imports app.carousel.BaseFragment only to reach the nested type. They keep their own fragment reference for their success logic, but the base handler is given nothing about the owner. That coupling is the problem. The video handlers and the property category callback should not depend on a carousel class, and a no-arg base has no way to find the host fragment it may need.

I'll have every callback extend a ResponseHandler that takes the fragment in its constructor and drop the BaseFragment import. The callbacks pass in DigitalAndCaptureVideoFragment, MyCardVideoFragment or ModelListCategoryFragment. So the handler likely has to accept a general fragment type. It also needs to resolve from each callback's package without a new import, which still needs a look. The old nested class and any other users of it need checking too.

The overridden onSuccess bodies stay as they are, including the UI-thread dialog dismissal described for SiAccountCallback. A test should confirm that each callback still dispatches success to its fragment as before.